On the hotel reservation screen, any contact name or phone the guest types is wiped and replaced with the saved profile values whenever the screen resumes. Separately, booking more than one room still sends the single-room price on to payment. Both need fixing.

Right now onResume unconditionally sets et_personname and et_personphone from SPUtils "nick" and "phone". It runs on first show, but also every time the user returns from another screen, such as a date or room picker or the app switcher. So edits get clobbered. I only prefill a field when it is empty, using TextUtils.isEmpty on the current text. Moving the prefill into onCreate is the other option. I keep it in onResume so that a profile saved elsewhere can still fill a blank field.

When building the bundle for payment, "totalmoney" is totalMoney, which appears to cover the selected dates for one room. Meanwhile "roomnum" carries the room count as the string room. The payment screen shows "totalmoney" as the price, so I multiply by Integer.parseInt(room). That relies on room always holding a numeric string. I still need to check where room is set, because a non-numeric or empty value would throw NumberFormatException. Tests should pin down that typed contact details survive a pause and resume. They should also check that "totalmoney" equals the per-room total times the room count.